The renderers call helpers on f_2 through opaque names: y, k, O and j. From the call sites, nobody can tell which call registers the VBoost, which unregisters it, which requests or ends a frame boost, and which builds a frame target. Readable names are wanted everywhere these helpers are used so the renderer lifecycle code can be understood and maintained.

In CustomOneshotRender, f_2.y() runs at setup only outside preview, right after the AOD type is read. f_2.k() runs at teardown, also only outside preview. f_2.O(true, isPreview) runs when MSG_RENDER_PLAY_AOD_TO_HOME is handled. Other renderers follow the same pattern. GraphicsRender pairs y and k the same way. The O(false, ...) calls come where rendering winds down: BaseQuabeTro.stopRendering, EngineCallback when a transition ends, and NorteVioRender's destroy path when a 104 is still pending. ThreeDimensionalRender uses j(width, height) to rebuild its viewport. So y and k register and unregister a VBoost, O switches a frame boost on or off, and j creates a frame target.

I am renaming these to registerVBoost, unregisterVBoost, frameBoost and createFrameTarget. I am not wrapping them in new helpers, because the point is to make the existing calls read correctly. The rename has to reach f_2 itself, every renderer that calls it, and the EngineCallback doc comment that names O. No arguments, preview guards or call order change. The check is that the project compiles with no old name left and that boost and register/unregister behave exactly as before.